The brand recommendation widget's dwell timing keeps running for brand containers 1 and 2 after they scroll up past the top of the screen. It only stops when they drop below the screen. Off-screen-above should stop the timer and report the dwell time, just like off-screen-below, so exposure durations aren't inflated.

In the visibility check, each container's screen position comes from getLocationOnScreen, and only location[1], the top edge, is compared. For mBrandContainer1 and mBrandContainer2, the container counts as off screen only when location[1] > mScreenHeight. When that happens and mDuration1/mDuration2 is positive, dot is called with the elapsed time and the tag, and the duration is reset to 0. A container scrolled above the viewport has a negative top, so the check never fires and the timer keeps counting time the user can't see the brand.

The fix adds location[1] < 0 as a second off-screen case for both containers, in the same branch, and updates the comment to match. This is still a top-edge-only check, so a container that is partly scrolled above the screen stops counting as soon as its top crosses 0. I'm accepting that rather than reading the view's height. I should check whether other containers in this method use a similar check and need the same treatment. A test should scroll a container above the top and assert that dot fires once with the elapsed time and the duration resets. Containers below the screen should behave as before.